The string URL encode/decode extension helpers take an encoding parameter but always use UTF-8, whatever is passed in. Callers who ask for another charset, such as GBK or ISO-8859-1, silently get UTF-8 output instead. The helpers should honor the encoding the caller supplies.

Both `String.urlDecode(enc)` and `String.urlEncode(enc)` declare an `enc` parameter defaulting to "UTF-8". Their bodies ignore it and pass the literal "UTF-8" to `URLDecoder.decode` and `URLEncoder.encode`. So any non-default argument is dropped without warning, and the `@Throws(UnsupportedEncodingException::class)` annotation can never actually fire for a bad name. The fix is to forward `enc` in both functions. I'm keeping the string-name overloads rather than switching to `Charset`, so the public signature, the default and the throws contract all stay as they are.

Default callers see no change. Callers that passed another encoding now get that charset's percent-escapes, which is the intended behavior but does differ from before, so those call sites probably deserve a look. An invalid encoding name will now throw `UnsupportedEncodingException`. Tests should pin down that encoding a non-ASCII string with "GBK" differs from the UTF-8 result, that encode/decode round-trips for a non-default charset, and that an unknown charset name throws.